The home screen and the other activities depend on helper classes with unclear short names (f_2, e_2, d_2, w.a_2 and calls such as E(...) and D().p(...)). They don't say what they do, and they get in the way of building and maintaining the app. The home screen should use the standard AndroidX, Firebase and permission APIs directly. It must keep its behaviour: the same toolbar title, Firebase and ad setup where failures are only logged, and the same storage-plus-camera permission gate before banner, my files and create sticker open.

MainActivity extends a base class named f_2. In onCreate it calls e_2.e(this) inside the try block before MobileAds.a. It then passes the toolbar to E(...) and sets the title through D().p(...). In the action handler it checks storage and camera permission with w.a_2.a and sums the two results. It requests both permissions through d_2.c, which is given no request code. These names are unclear, and the same f_2 base, E/D toolbar calls and short-named helpers appear in BirthdayBannerActivity, CreateStickerActivity and EditorActivity too. This is a cleanup across several files, not a fix in one place.

My plan is to change each call to the matching public library API rather than wrap the old helpers. The old helpers would stay just as hard to read. The base class becomes AppCompatActivity. The first init call becomes FirebaseApp.initializeApp(this), and it stays inside the same try/catch, so a setup failure is still only logged. MobileAds.a with MobileAdsInitListener stays as it is for now. The toolbar goes to setSupportActionBar, and the title "Banner King - HD Birthday Banner Maker" is set through getSupportActionBar().setTitle. The permission check uses ContextCompat.checkSelfPermission for both permissions, and I keep the existing sum-against-PERMISSION_GRANTED logic the comment describes. The request becomes ActivityCompat.requestPermissions, which needs an explicit request code, so I pass 10.

Edge cases: getSupportActionBar() is only non-null after setSupportActionBar, so the order matters. The theme must not already provide a window action bar, or setSupportActionBar throws, and I still need to check the theme. I also need to look at whatever handles the permission result, if anything does, and make sure it accepts request code 10. Otherwise the tap that started the request will not go on once the user grants access. The sum check depends on PERMISSION_DENIED being -1. That holds for the library call too, so behaviour stays the same.

In the other activities the same swaps apply. That covers the toolbar setup with up-navigation, AlertDialog.Builder in place of the short-named builder, Picasso and its transformations, DividerItemDecoration, and GridLayoutManager built with a context and a span count. A test should pin down several things: the toolbar title, that the permission request fires when either permission is missing, that the request carries code 10, and that with both permissions granted selectedAction 1 starts BirthdayBannerActivity.